Several screens signal "close this flow" to the screen that started them by returning the bare result code 4545, and some also use other unexplained literals. Give these values one shared, named definition, so callers and callees stay in sync and the intent reads clearly.

In this activity, the payment callback hides the progress dialog. When getPos_payment_id() is greater than zero, it calls setResult(4545) and finish(). A zero or negative id, or a failed request, leaves the screen open. The same literal 4545 is set in the cart, payment and split-cart activities. ProductOrder and OldCartActivity compare incoming result codes against it to decide whether to close as well. Every screen relies on the number matching by hand, and a typo in any one of them would silently break the chain of closing screens.

I'm putting the value in the existing Constants class under configs as FINISH_ACTIVITY and importing it here. The numeric value must stay 4545, so behaviour is unchanged and any sender or receiver not yet updated still interoperates. The condition on the payment id stays exactly as it is. Other files with remaining raw 4545 uses still need a look. A check should confirm that a successful payment still returns the same result code and finishes the screen.